Our login screen calls Firebase Remote Config through short, unreadable method names: a one-letter call to get the instance, others to read booleans and strings, and others to apply settings and fetch. These names don't match the documented Remote Config API, so the code is hard to read and review. It also breaks whenever the library's surface changes. Every Remote Config call in the login activity should use the standard public method names, with the same behaviour as today: same keys, same fetch intervals, same listeners. The other screens that touch Remote Config need the same cleanup.

The login activity uses Remote Config in many places. It decides whether the sign-up and MLM layouts are visible, loads the SSO banner JSON, reads the splash variables, checks the integrity flag, reads the OS update details, reads the trade version in the background task and shows the secondary DL message. Each of these gets the singleton through a call named l(), reads values through k() and n(), applies settings through v(), and triggers work through j() and, in one spot, h(). The names give a reader nothing to go on. Most of the sites catch Exception broadly, so a mismatch against the real API would be easy to miss.

From how each one is used, the mapping is clear. l() returns the FirebaseRemoteConfig instance, so it is getInstance(). k(key) feeds an if or a boolean local, so it is getBoolean. n(key) feeds a JSONObject, Gson or a String, so it is getString. v(settings) takes the freshly built ConfigSettings, so it is setConfigSettingsAsync. j() returns a Task<Boolean> that callers attach success and complete listeners to, and the code then reads fresh values, so it is fetchAndActivate(). In the background task, h() is chained before a later j() and its success result is ignored, so it reads as fetch(). Some sibling classes already mix getInstance() and getString with the short calls, which supports this reading.

I'm doing a straight rename and not adding a small wrapper helper around Remote Config. A helper would also centralise the repeated setMinimumFetchInterval(0L) setup, but it would change the structure at a dozen call sites and hide differences between them. For example, the background task uses 600L and the rest use 0L. A one-to-one rename keeps every listener, every key constant and every interval exactly where it is, so a reviewer can check each line on its own. I'm also leaving the ConfigSettings builder type alone, because only the method calls on the instance change here.

There are a few spots to watch. In onSuccess for attestation, the boolean is read inside the completion callback, after task.isSuccessful(), and that must stay the same. In the banner path, applyBannerImage receives the config instance and the task, and only its getString call changes. In the background task, the value of remoteVersion is read right after the first fetch call starts and initializeApp runs, and the rename does not change that order. In the DL dialog, the inner onSuccess gets the instance again and reads the message, and that stays as it is. The try/catch blocks around the visibility checks stay in place.

The same cleanup has to go through every other class that calls Remote Config. DashboardFragment still has j() and v() next to getInstance() and getString. FragmentTaggingActivity uses l(), v(), j() and n(). QuickLinkActivity uses v(), j() and n(). FragmentTaggingActivityNew uses v() and j(). The other classes that still need the same rename need to be found with a project-wide search for the single-letter calls on FirebaseRemoteConfig. After that I need to confirm the project compiles against the Remote Config dependency with the standard names.

To test this, I'd mock or stub Remote Config with fixed values. Then I'd check that the sign-up and MLM layouts show or hide based on the boolean keys. I'd check that the OS-update path parses the string for osUpdateKey, and that the integrity flag ends up in setTemperCheckStatus. I'd also check that fetchAndActivate failures still go to onConfigFetchFailed. A build that compiles with no leftover single-letter Remote Config calls is the basic check that the rename is complete.